In the notifications list, a long press on a notification row opens its menu dialog as expected. But when the user lifts their finger, the row also counts the press as a tap and opens the post. A long press should only show the menu. Releasing the finger afterwards should not navigate anywhere.

The long-click listener in Notification shows the MenuDialog and then returns false. Its comment says this leaves the event unconsumed for other listeners. Because the long click is not consumed, the framework probably still treats the ACTION_UP that follows as a click. The row's click handler then fires and starts the post activity underneath the dialog. The fix is to return true from the long-click handler so the press is consumed and no tap fires on release. I'll update the comment to match. I could instead add a flag to the click handler to ignore clicks after a long press, but that duplicates state the framework already tracks. Consuming the event is the standard contract. I still need to check whether any other listener relied on the unconsumed long click, since nothing should need it once the menu is shown.

The existing test calls performLongClick. That calls the listener directly, so it never exercises release. I'll extend it with a real touch sequence on container_notif_other. It sends ACTION_DOWN, idles for the tap timeout plus the long-press timeout, sends ACTION_UP, and idles briefly. It then asserts that getNextStartedActivity is null.